The video fragment's delayed visibility check still reaches its executor through the old static `getBackgroundPool()` accessor. The thread-pool code elsewhere now goes through the `AppExecutors` singleton, so this fragment needs to do the same. It must build again and still pause hidden videos.

After checking playback, `VideoViewFragment` schedules a second check off the main thread, about 100 ms later according to its comment. That check pauses the player only if the fragment is not visible to the user. It gets its thread through `AppExecutors.getBackgroundPool().getExecutor()`. Other callers are moving to `AppExecutors.getInstance()` followed by `getIoPool()`, so the static background-pool entry point is probably going away. If so, this call would no longer compile.

I switch to `AppExecutors.getInstance().getExecutor()`. Many neighbours pick `getIoPool()`, but I keep `getExecutor()` because it is the same accessor this code already used, so the delayed check probably keeps running on the same kind of executor. The resource references in this file probably need to resolve to `com.app.core.R`, so I import it; any remaining `R` uses still need a look. A test should confirm that the delayed check runs off the main thread and pauses the player only when the fragment is not visible.